The trackers test starts the statistics engine itself, but the store's application now starts that engine when it is created. In the test, the engine therefore gets initialised twice. The test should use the engine the application already started and only wait until it has an active session.

At the moment, `startEngine(context)` in `TrackersTest` calls `TBSEngine.init` and `TBSEngine.startInitThread`. It then polls up to 500 times, 10 ms apart, until `TBSEngine.activeSession` is non-null. The new `ASApplication.onCreate` already runs both calls, and Robolectric creates that application before the test runs. So the test's own setup starts the engine a second time. That probably means a second init thread and possibly a replaced session, which is not what production does. Rather than guarding the calls so they can run twice, I keep one owner of startup, the application, and have the test only wait.

I'm turning the helper into `waitForEngine()` with no context argument. The 500×10 ms polling loop stays as it is. `trackedEventsAreWrittenAsPacketFiles` still reads the context, probably for the packet-file checks later on. Other callers of `startEngine` need a look. The test should still confirm that tracked events end up as packet files with only the application's startup.